The network calls in this activity, and in several other screens, use OkGo through opaque short names: `b_2.b(...)` to start a POST, `com.lzy.okgo.b.e` as the callback, `com.lzy.okgo.model.b<String>` as the response type, and `response.e()` to read the body. This is hard to read, hard to check against the library's documentation, and probably fragile when the library changes. The calls should use OkGo's normal public API names, and request behaviour should stay exactly as it is.

Today the package-card info request starts with `b_2.b(HttpUtils.getPcardInfoUrl)`. It chains `tag(this)`, the cache key "getPCardInfoUrl", `CacheMode.NO_CACHE` and the params map, and it runs with an anonymous `e` callback. Its `onError` and `onSuccess` both take a `com.lzy.okgo.model.b<String>`, and the body is read through `e()`. It is unclear what those names mean at the call site. I read them as the POST entry point, the string callback, the response model and the body accessor. That matches how they are used here and in the other screens. I swap them for `OkGo.post`, `StringCallback`, `Response<String>` and `body()`, and I update the imports to match. I keep the casts to `PostRequest` and the order of the chain. The loading layout is still dismissed in both callbacks. The "state"→"status" copy used to read the status stays as it is, and the bean is still parsed from the unmodified json.

I could wrap OkGo in a helper of my own instead. I decide against it, because that changes structure in many files at once. A plain rename keeps every screen easy to compare with the version before. The same rename has to reach every caller, including BuyLiveActivity, SplashActivity, AddGroupActivity, ContactPersonlstActivity and LivePlayerModelImpl. Any remaining use of the short names will still compile, so a project-wide search still needs a look. A test should confirm that the success path still parses the body and still dismisses the loading layout. It should also confirm that the error path still dismisses the loading layout.